The loading dialog shows only a spinner, so a long download gives the user no sign of how it is going. Callers, such as the circle's downloads and video downloads, need to report a status text with a percentage, a done/total count of files, and a final success or failure mark beneath the spinner.

Today LoadingDialog is a bare Dialog that sets its gravity and window and allows cancel on touch outside. It has no way to show text, so callers that download files cannot tell the user what is happening. I want to add a small public surface for this: update(text, percent), updateProgress(done, total), markSuccess() and markFailure(). All four write to one line under the spinner.

I'd rather not change the dialog's layout file, since other screens may share it. So I create a TextView lazily on first use, center its text, and add it to the content view found by android.R.id.content. Dialogs that never report progress keep looking exactly as before. The lazy creation has a catch: the content view must already exist, so calls should come after setContentView. That probably still needs a check against how callers order things.

The success and failure marks are a check and a cross glyph. A test should pin down the exact strings each method produces, such as "5/10" and "text 42%", and that repeated calls reuse a single TextView rather than stacking new ones.